In CloneProjectListener, the path of the source package directory under `src` is built twice from `srcPackage`: once to check that it exists and once to use it as the folder to copy. Please compute it once so the check and the copy always refer to the same directory, and the logic is easier to read. Behaviour should not change.

Inside the loop over the children of `srcDir`, each directory child goes through the same check. When `srcDir` is named "src", the child's name equals the first segment of `srcPackage`, and `new File(srcDir, StringUtils.replace(srcPackage, ".", "/"))` is a directory, then `f` is reassigned to that same expression and `newFolder` comes from `mkPackageFolder(dstDir, dstPackage)`. Because the expression is written out twice, a later edit to one copy could quietly make the check and the copy disagree.

I'll compute it once into a local `packageDir` at the top of the directory branch and use that local for both the condition and the reassignment of `f`. Hoisting it out of the loop would also work, since it depends only on `srcDir` and `srcPackage`. Keeping it next to its use reads more clearly, and the cost of building a File object is trivial. The short-circuit order of the condition stays the same, and so does the else branch. The same pattern appears in another CloneProjectListener and should get the identical edit. A test that clones a project with `src/com/a/game` to `org.b.app` should confirm the files end up under the nested destination package, and that other subfolders of `src` keep their own names.